The Context extension list still exposes a `pathDao` accessor typed as `StoryMatcher`, taken from `GalleryDatabase.pathDao()`. It probably has no callers left and reads as a real DAO. It should go, so the accessor list only offers DAOs the app actually uses.

The file defines a row of Context extension properties, each resolving a DAO through `GalleryDatabase.getInstance(applicationContext)`: `timestampDao`, `hiddenPathDao`, `cachedDao`, `folderDao` and others. One of them, `pathDao`, is typed `StoryMatcher` and is the only thing in this file that needs the `matchers.StoryMatcher` import. Its name suggests a path lookup, but its type is a matcher, so it is misleading. Judging by how other code reaches the database directly (`GalleryDatabase.getInstance(App.instance).mediaDao()`), it is probably unused.

I will delete the property and its import and leave the neighbouring accessors untouched. I won't rename or retype it, because that only keeps a surface nobody needs. Before deleting, I still need to search the project for `.pathDao` used through a Context, since only that use breaks. Direct `GalleryDatabase.pathDao()` calls are unaffected. The main test is that the module compiles with no unresolved reference to `pathDao`. Existing callers of the other DAO accessors should keep working.